The app-start use case that picks the country on launch calls RxJava and Timber through short, unclear method names such as `Timber.a`, `Timber.f`, `.e()`, `.C0(...)`, `.D(Schedulers.c())`, `.J()`, `.B(...)` and `.E(...).H().c()`. Those names are not the libraries' public API, so nobody can tell what log level, scheduler or blocking call is meant. That makes the startup logic hard to review and to change safely. The same calls should use the libraries' real, readable API, and the startup behaviour must stay as it is. The same cleanup is wanted across the other interactors.

Today `InitAppUseCase` decides the start screen. `initConfigurations` reads `isFirstStart()` on the calling thread and starts three background chains: the configuration pass, a load of the countries, and a subscription to the selected country that feeds `countryConsumer` and `errorConsumer`. `applyConfigurations` loads the countries. It tries to get a location with a 3-second timeout and treats any failure as null. Then it branches to `initCountryOnFirstStart` or `initCountryNotFirstStart`. Both of those look the country up by point with a 5-second timeout and push `AppStartType.SHOW_MENU` or `AppStartType.SELECT_COUNTRY` into `stateSubject`. The logic itself looks sound. The problem is that every library call goes through names like `Timber.a`, `Timber.f`, `.e()`, `.a()`, `.z()` and `Schedulers.c()`, and nothing in them tells a reader what each one does.

From the calling context I map each name to the library API it clearly plays the role of. `Timber.a` becomes `Timber.d` and `Timber.f` becomes `Timber.e`, so logs about failures stay at error level. `Schedulers.c()` becomes `Schedulers.io()`, and `D(...)` on those chains becomes `subscribeOn`. `.e()` on a Single becomes `blockingGet()`. On the location stream, `C0(3L, SECONDS).a()` becomes `timeout(...).blockingFirst()`. On the countries chain, the bare `z()` becomes `subscribe()`. The selected-country chain gets `distinctUntilChanged()`, then `subscribeOn`, then `subscribe(countryConsumer, errorConsumer)`. The lookups by coordinates become `timeout(5, SECONDS).blockingGet()`. The extra middle step `H()` in those lookups has no clear purpose, so I drop it. That assumes `getCountryByPoint` returns a single-value type that `blockingGet` can be called on directly, and I still need to check its signature.

I map each call to its real API and change nothing else. I could also restructure the blocking calls inside the background subscription into a proper reactive chain, and the code invites it. But that would change the timing and the error paths, and the comments in this class pin down exactly how failures map to states. This task is only about readability, so behaviour stays put. The timeout values, the thread on which `firstStart` is read, and the `try`/`catch` blocks that turn failures into null or `SELECT_COUNTRY` all stay as they are.

The edge cases I care about are the ones where an exception is the signal. If the location times out, the catch must still return null, so the first-start branch auto-picks only when exactly one country is enabled. If the lookup by coordinates times out, it must still give null. In the not-first-start path, a null lookup must not block the saved country. In the first-start path, a null lookup goes to selection. Errors caught inside the configuration pass must still only be logged and not reach `onConfigurationFailed`, so no state is emitted for them there. The Russian `reportStatus` messages and the log texts stay word for word.

The same cleanup belongs in the other classes that use these calls. In `OrderHistoryInteractorImpl` the odd names become `first`, `filter` and `map`. In `ChangeCityUseCaseImpl` they become `blockingFirst` and `blockingGet`. `PaymentInfoInteractorImpl` gets `take` and `delay` in its retry, and `DishForPointLoaderInteractorImpl` gets `switchMapSingle` and `Flowable.timer`. In all of them `Schedulers.c()` becomes `io()`. After that the project should build against the plain RxJava and Timber APIs, and I will look through the remaining files for leftover short names.

A test should fix the state each scenario emits, using mocked repositories and trampoline schedulers. On first start with no location, one enabled country gives `SHOW_MENU` and zero or two gives `SELECT_COUNTRY`. On first start with a location, a lookup that matches a loaded id gives `SHOW_MENU`, while a timeout or an unknown id gives `SELECT_COUNTRY`. A failing location stream must follow the null path and not end in `onConfigurationFailed`.